Two gaps on the new-account request screen make it look broken. Fields containing only spaces pass validation, but the values are sent trimmed, so the server gets blank name, phone, Aadhaar, PAN or period values. And when a call comes back with no body, as happens on server errors, the progress dialog closes and nothing else happens, so the user cannot tell the request failed. I want whitespace-only text fields treated as empty, showing the same prompt as a truly empty field. I also want a no-body response to show the usual "something went wrong" message. Other screens need the same fixes.

Right now the submit click handler checks each field with a plain length-zero test in field order and stops at the first failure. Only one dialog can appear per tap, and if all checks pass, requestNewAccount runs. The comment there already admits the mismatch: whitespace-only input passes the check, but the values sent are trimmed. So a member name of three spaces reaches the server as an empty string. The Retrofit callbacks have a similar blind spot. Both the first callback and the one further down wrap all handling in a non-null check on the body, with no else branch. Retrofit returns a null body for non-2xx responses, so a server error ends silently. In the first callback the progress dialog is hidden before the check, so the screen just goes idle.

For validation, I'll make each check measure the value the way it is sent, trimmed. The other option would be to stop trimming on send, but that would just push blank values through. The error prompts stay the same, and so does the field order, so one tap still shows at most one dialog. I'm leaving the account type check untrimmed. It is probably filled from a selection rather than typed, but I should confirm that. I'll rewrite the comment to say the fields are checked trimmed, as they are sent.

For the null body, I'll add an else branch in both callbacks that shows the something_went_wrong dialog, the same message already used for unexpected result codes. An empty Table is a different case. It stays silent and leaves the list unchanged, and I'm not widening this change to cover it. The comment about null body and empty Table needs updating to say the two now behave differently. In the second callback I still need to check that the progress dialog is hidden before the new message appears, so the two dialogs don't stack.

The same two patterns exist in the complaint box, login, registration, profile, main, add-money, payment-confirmation and mini-statement screens. They should get matching treatment so the app behaves the same everywhere, and their comments that say "shows no message" need rewording. For tests, I'd cover three things on this screen. A whitespace-only member name should show enter_member_name and not call requestNewAccount. Whitespace in a later field should only be reported once the earlier fields are valid. A mocked non-2xx response should close the progress dialog and show the generic error. I'd also pin the unchanged behaviour: an empty Table shows nothing.